The Robolectric test classes open their javadoc with tracker references like "Issue 16, jobs 2, 3 and 6" or "Job 3:" in front of what the test checks. Those numbers mean nothing to a reader of the code and will go stale as the tracker changes. The comments should describe only the behaviour under test, so each test explains itself without outside context.

In AboutTest the class comment begins "Issue 16, jobs 2, 3 and 6:" and each test's javadoc begins with its job number. aboutScreenRows carries Job 2, logoutClearsSessionAndNextStartAsksToLogIn carries Job 3, and helpScreen carries Job 6. The text after the prefix already says what is checked: version and phone, the pages the server lists, logout clearing the session and cache, the help screen's title and back. The prefix adds only a link to planning notes that a reader doesn't have. The same pattern appears across the other test classes, such as AlipayManagerTest, SearchTest and OrderMgrTest, so I'll remove it consistently rather than in one file.

The simplest fix is to drop the prefix and capitalise the word that follows, leaving the description unchanged. I won't rewrite the descriptions, because they already match the assertions, and I won't swap the numbers for some other reference scheme, which would just bring back the same dependency. Only the comments change, so the test code, imports and names stay as they are and there's nothing new to test. The existing tests should still compile and pass. After the edit I'll search the test sources for any remaining "Issue" or "Job" prefixes.